Signature verification only reports what is in the certificates and the signature. There is no way to ask a certificate's OCSP responder whether the certificate has been revoked. Users want an online revocation check that honours the configured HTTP proxy, connection timeouts and the policy on qualified time stamps, so that a revoked signer is caught.

AppController currently holds the AppSettings, offers file dialogs and hands out its settings through getSettings, but it parses nothing the online check can use. The OCSP client lt takes a responder, a proxy host and port, and connect and read timeouts. The verify panel also has to know whether time stamps must come from a qualified certificate. So I'm adding small accessors on the controller that read proxyHost, proxyPort, connectTimeout, readTimeout and qualifiedTimestamps from the settings, plus one accessor that returns the settings object itself. Keeping the parsing here means the callers do not each repeat it.

Edge cases: proxyHost can be missing, and lt treats null as no proxy. Integer.parseInt will throw if proxyPort or a timeout is unset. The defaults for those keys probably need checking so a missing proxyPort never gets parsed when there is no proxy. Boolean.parseBoolean reads a missing flag as false. A test should run the check against local responders and confirm that good and revoked certificates are reported correctly.